The status page never updates. It shows no result for the last sync, no running progress, and no battery information, and it stays that way while a sync starts, runs and finishes. The page should reflect the current sync state whenever it becomes visible, and it should follow sync progress and start/stop changes while it is visible. A manual status update should also pick up the current battery state.

Right now StatusFragment.updateStatus(MainActivity) has an empty body, and nothing else in the fragment reacts to sync activity. Whatever the status view first shows is all the user ever sees. The actual rendering lives in SyncStatusView.refreshStatus(), so the fragment only needs to call that at the right moments. I'll add a private refresh() that looks up R.id.syncStatusView in getView() and calls refreshStatus() on it. It must return quietly when getView() is null, because updateStatus can arrive before the view exists or after it is torn down. updateStatus should first call PowerState.refresh() so the battery card has fresh data, then go through activity.getStatusFragment().refresh().

For live updates I'll use EventBus rather than polling or having the sync service hold a fragment reference. The fragment registers in onStart, refreshes right away to catch anything missed while it was hidden, and unregisters in onStop. It subscribes to SyncProgressEvent and SyncStartStopEvent on ThreadMode.MAIN, since the events probably come from the sync thread and views must only be touched on the main thread. Tying registration to the onStart/onStop pair keeps registration balanced and avoids updating a stopped page.

Tests should cover three things: that running a sync refreshes the visible status page, that events posted while the page is stopped cause no crash, and that the page shows the current state again when it comes back.